In ProfileFragment, the height unit field is called currentUnit and the weight unit field is called previousUnit. The names suggest a before/after pair, but each field holds the live unit for a different measurement. Readers of the toggle and picker listeners misread which field governs which value, and that makes bugs easy. The fields should be named for what they hold, and nothing should behave differently.

ProfileFragment keeps two public Unit fields that default to kg and cm before inflation. The height toggle listener reads one field in onAnimationStart to decide whether it is leaving cm, then flips it in onAnimationEnd and sets the label text from it. The weight listener flips the other field between kg and lbs and sets the lbs flag on the profile. The height picker listener branches on one of these fields, and the weight picker listener sets the lbs flag by comparing the other to lbs. The names currentUnit and previousUnit describe no relation that really exists, so I'm renaming them to heightUnit and weightUnit. I'm also renaming firstIcon and secondIcon to maleImage and femaleImage, and applyCurrentProfile2 to applyCurrentProfile, in the fragment's comments and call sites.

This is a pure rename, so every reader and writer across the listeners has to move together, and the class comment here must name the new field. One invariant holds the same as before: the height unit must not change between animation start and end, because the start branch depends on the pre-switch value. Any other references, such as layout bindings or other fragments, probably exist and still need a search. A test should show that toggling height from cm ends on in and labels it with the new unit, and that a height pick under cm stores centimetres and clears the feet flag.